SubmitChatEffect and the other effect classes assign their fields before calling the superclass constructor, and they implement ge.e_2 where yd.Function2 is expected. The classes need to compile on a standard Java toolchain and keep the effects constructing and behaving as before.

Right now each SubmitChatEffect constructor stores enabled, scope, pendingChat, context and navigator, and only then calls super(2, continuation). Standard Java requires the superclass constructor call to come first, so this form is probably rejected by the compiler. The fix is to move super(2, continuation) to the top of the constructor. The field assignments read only constructor parameters, never inherited state, so running them after the superclass constructor does not change their values. NavigationEffect's three constructors have the same ordering problem and get the same reordering.

The declared interface changes from ge.e_2 to yd.Function2, with the arity of 2 still passed to yd.i_2. I still need to check that the overridden method matches yd.Function2's signature. I also need to check that any caller casting these effects to ge.e_2 is updated. A compile of all effect classes is the real check, plus a test that a constructed SubmitChatEffect keeps the passed-in field values.